The credits toolbar always shows the thanks (donate) and extras buttons, even when donations are off or Games hasn't been found yet. The tetris mini-game also reacts pairs whose result is adult while kids-safe is on. Both should follow the game's actual state.

In MyGame, mHasGames and mHasDonateButton are package-private fields, and so is CheckValid, which looks a name up in gElements. Probably it also rejects adult elements when mKidsSafe is set. LayoutCredits hard-codes true for HasThanksButton and HasExtrasButton. LayoutTetris's FindReaction returns the first reaction that matches the pair and never asks whether the result is allowed. Both layouts live in other packages (LayoutTetris is under tetris), so they can't reach these members today. I'm making the two flags and CheckValid public rather than copying the adult or kids-safe logic into each layout, so the rule stays in one place.

In FindReaction I check r.r1 through CheckValid. Whether r2 and r3 need the same check still needs a look. Tests should pin down three things. With mHasGames false, tapping the extras spot on credits does nothing, and after setting it, the tap opens the extras layout. Water plus Wheat finds a reaction normally. With mKidsSafe on, it finds none.